The sign-in screens still style themselves through the old `unnamed` theme objects, AppTheme and AppColorTheme. The rest of the sign-in and passport UI is moving to the single shared Cydevo theme, so the login screen should take its horizontal padding and footer text colours from that theme too.

The sign-up navigation helper's parameters have also been renamed. The login screen's calls to open sign-up must use the new names and keep passing the same data. That data is the user bundle, plus "TYPE_EMAIL" when an email is being registered.

Nothing the user sees or does should change.

Right now LoginActivity imports AppTheme and AppColorTheme from the `unnamed` package. It reads AppTheme.dimens.dimen4 for the horizontal padding of the column that holds the social-media buttons. It reads AppColorTheme.colors.textColor for the plain-text spans in the annotated footer string, which uses font11, normal weight and Fonts. The sibling screens (SignUpOnBoarding, SignUpActivity, SignUpPickSkillActivity and the name-verification sheet) are being switched to CydevoTheme from com.cydevo.syllabus. If login stays on the old objects, the module keeps two theme entry points alive. I swap the imports and point those three reads at CydevoTheme.

I make the swap one-for-one rather than mapping to a semantic colour like colors.text.primary, just as the passport sheet keeps its existing member paths. Keeping the same member names means no visual change. Because of that, I still need to check that CydevoTheme exposes dimens.dimen4 and a colors.textColor member. The other screens use deeper paths such as colors.text.secondary, so textColor probably sits on a different colour holder, and I have to confirm it resolves. I can only drop the old imports once no other reference in this file uses them.

The other part is signInFlows.openActivitySignUp. Its parameter names are changing: bundleData becomes bundle and chooseMethodSignIn becomes registerType. Login calls it from three places. The first is the email-not-registered path, which bundles a StudentDTO holding the typed email. The second is State.COMPLETING_USER_DATA, which passes it.userDTO. The third is State.REGISTERING_EMAIL, which passes it.userDTO plus "TYPE_EMAIL". These are named arguments, so each call has to be renamed or it will not compile. The values and the "USER_DATA_BUNDLE" key stay as they are. Any other callers of openActivitySignUp elsewhere in the project still need a look.

For tests, a compile check catches most mistakes here. Beyond that, I would pin down that each of the three login paths launches sign-up with the user DTO under "USER_DATA_BUNDLE". Only the email-registration path should also pass "TYPE_EMAIL" as the register type. A screenshot test of the login footer and padding would show that the theme swap kept colour and spacing unchanged.